The login response callbacks copy their listener or callback field into a throwaway local variable with a generic name like `cancelCallback2` just to null-check and call it. This makes simple code hard to read. I want them to read the field directly, with every outcome and error code staying exactly as it is.

In `LoginCancelCallback`, `onResponse` copies `this.listener` into a local before checking for null. When `result.ret` is 0 it calls `onCancelSuccess`; otherwise it calls `onCancelFailed(-30500)`. `onError` does the same copy and also reports `-30500`. The copies do nothing except add names like `cancelCallback2`. `LoginCallback`, `LoginAuthCallback` and `LoginRefreshCallback` follow the same pattern, so I am changing all four together to keep the style consistent.

Reading the field twice, once for the check and once for the call, only differs from a single local read if the field can be reassigned or cleared from another thread between the two reads. I need to confirm that `listener` is set only at construction and never changed afterward. A test should check three paths: ret 0 calls only `onCancelSuccess`, a nonzero ret and `onError` each call `onCancelFailed(-30500)`, and a null listener throws nothing.